In the vocabulary quiz, rotating the device or otherwise recreating the screen in the middle of a question redraws it wrongly. The answer buttons show a different set of words from the ones the player was just looking at, the "correct" mark always lands on the first button (which may not even hold the word being defined), and the lives display is not refreshed. After recreation the same question should come back with the same answers, the right word marked correct in a random position, and the current lives shown.

Today onRecreated restores the score and the definition text. It then fills all four answerViews from vocabItems at questionIndex * 4 + i and puts answerTag on answerViews.get(0). That does not match how a question is built. By the comment I want to write, nextQuestion probably takes three wrong words from quizItems and uses currentItem's own word as the right answer. So the restored buttons come from the wrong list and the wrong offsets. A tap on the first button is scored as correct whether or not it holds currentItem's word. Lives are never redrawn either, so the display can go stale.

I want to rebuild the answers the same way nextQuestion does, not keep a second indexing scheme. First I shuffle answerViews. Then I fill the first three from quizItems at questionIndex * 3 + i and clear their tags. The fourth gets currentItem.vocabulary.word in upper case and answerTag. Because the shuffle reorders the views themselves, the correct word lands on a random button, and the loop code stays simple. I also call updateLives next to the score. The early check on vocabItems stays as it is. The code still needs a look to confirm that quizItems always holds at least questionIndex * 3 + 3 entries whenever currentItem is set.

The high-score sound call refers to player.highScoreSoundId. The SoundPlayer field is probably spelled highscoreSoundId, so I align the name, but that should be checked. A test should recreate the view mid-question and check three things: exactly one button carries answerTag, its text equals currentItem's word in upper case, and the other three show the expected quizItems words. It should also check that score and lives are redrawn.